The theme selection screen no longer compiles. Its layouts were revised, and the view IDs that the generated binding exposes changed with them: the list's RecyclerView and each theme item's root view now have different IDs. The screen still refers to the old binding fields. The activity needs to use the current ones so that the build passes again and the theme list still shows and responds to taps.

The activity's onCreate sets a LinearLayoutManager and a ThemeAdapter on binding.contentRecycler. In the item holder, the ThemeItemClickListener is attached to binding.rootLayout. Those fields come from view-binding classes generated from the layout IDs. The layouts now declare the RecyclerView as rvContent and the item root as rootView, so the old fields no longer exist. The fix is to point those three references at the renamed fields. I could instead rename the IDs back in the XML, but the new names are probably what other code and a naming convention now expect. Reverting them would undo a deliberate rename.

Nothing else in these methods changes. The layout manager, the adapter with its ThemeSelectionListener, the INVISIBLE title and the topSpace shown only at position 0 all keep their current behaviour. Other classes also need to follow field renames, such as the photo flag moving from isImageEdited to imageEdited, so the whole build has to compile. Beyond that, a quick check should confirm that the list fills in and that tapping any item, not only the first, reaches the listener.